Several screens use raw numeric resource IDs instead of named references: toasts, progress dialogs, the offline dialog, the permission-denied snackbar, the image chooser, the image folder name and the login dialog message. These numbers are hard to read and easy to get wrong. They also stop pointing at the right string, layout or value whenever the resource table is regenerated, which can give the user the wrong text or crash the app. Every one of these places should refer to its resource by name, so the UI keeps showing the intended text and layouts after any rebuild.

Right now the base activity passes bare integers in many places where it needs a resource. The "no rear camera" toast uses getString(2131231325). Both toast helpers inflate layout 2130968801 and then look up R.id.text inside it. The download helpers, in both the thread-based and callback-based forms, show a progress dialog from getString(2131230812) and getString(2131230889). The offline dialog sets its title, message and OK button from three more literals. The permission-denied snackbar, the image folder name and the image chooser title work the same way. The login dialog path is odd: the handler compares what against 2131492880, and showLoginDialog sends that same number as an empty message.

These numbers are build-time IDs. They only match a resource as long as the generated R table keeps them in the same place. Adding or removing any resource can shift them, and then getString returns unrelated text or inflate loads the wrong layout, with no compile error to warn anyone. They also tell a reader nothing. The toast code, for example, already uses R.id.text next to a numeric layout ID, which suggests the rest simply was never converted. So I want to replace each literal with its symbolic reference: R.string.no_rear_camera, R.layout.toast_alriza, R.string.importing_panorama, R.string.downloading_image, R.string.permission_denied_explained, R.string.settings, R.string.you_are_offline, R.string.check_connection, R.string.ok, R.string.image_folder and R.string.choose_image.

For the login dialog, the message code is really just a token that the sender and the handler both agree on. Using R.integer.dialog_login on both sides keeps them in step, and it is the resource ID, not the integer's value, that gets compared. A local constant would also work. Still, the value already behaves like that resource's ID, so naming the resource keeps the same meaning with the least change. The comment about handling only the login ID and returning false for anything else stays true.

The main risk is a name that does not exist or points at the wrong resource. I need to check the resource files for each name and make sure the text behind it matches what the call site expects. For example, the offline title and message must not be swapped, and the snackbar action should say "settings", since its click opens the app settings. I also need to confirm that this class resolves R from the app package, either through its own package or an import; that still needs a look. Nothing about behaviour should change. The progress dialog text, request code 1 for the chooser, and the 12-hour date pattern for the image name all stay as they are.

The same cleanup belongs in the neighbouring classes so the project is consistent. The video error dialog should use the help video error strings. The generated RemoveAccountActivity_ should bind R.id.remove_account and import com.melrodor.android360.R, and the doc comment in RemoveAccountActivity should mention that name instead of a hex ID. The capture pop sound should build its android.resource URI from R.raw.pop. The GCM notification should use R.drawable.app_icon_white and R.color.actionbar_bg.

A test should check that the app compiles, since the compiler now verifies every name. Beyond that, it should confirm that each dialog, toast and snackbar shows the expected text. The toast should inflate a layout that contains R.id.text, so findViewById does not return null. Calling showLoginDialog should still lead the handler to show the login fragment and report the message as handled. Sending any other message should still return false.